HelpFragment, like several other screens, builds debug strings such as the "JJ: " URL message and the getHelp success message. These strings are never printed or used. They add noise and do needless string work on each help load. They should go, and behaviour must stay exactly the same.

In HelpFragment's setup, `debugMessage` is concatenated from `ConfigLauncher.urlHelp` before the `getHelp` call. Inside the success `accept` callback, `resultMessage` is built from the whole `list`. Neither local is read afterwards. They look like leftover logging whose actual log calls are gone, so they only cost a string build and, for the list, a `toString` over every `Help` item. Deleting both locals is the whole fix. I'm keeping the progress-bar hiding, the adapter wiring and the error path through ErrorLogger as they are, and I'm not turning the strings into real log calls, since nobody reads them.

The same dead pattern runs through the rest of the app. It shows up as unused strings, bare `e.toString()` and `t.message` statements, and an unused container lookup in OurServersFragment. I'll clean those up together so nothing similar lingers. No test should change. The help list should still load and the progress bar should still hide on any success, including an empty result.